The sort-session location contents class is an empty persistent object. It holds nothing about what actually sits at a sorting location. Every entry should record its client and client delivery note and the location it belongs to. It should also carry the display details shown to operators: client number and search name, customer name, department number and description, and room. Without these, screens and sorting-device messages cannot show who a location's contents belong to. The class should expose them like the other persistent objects in the package.

Right now the location contents class extends PersistentObject and declares nothing of its own. Apart from whatever the base class supplies, such as identity, it is an empty shell. LTXSortingDeviceMessage is getting a fillMessage method whose placeholders include customer number and name, client number and search name, department number and room. The natural source for most of those values at a sort location is this contents object, so it has to hold them.

I'll give the class the Client and ClientDeliveryNote references plus the owning LTXSortSessionLocation. I'll also copy the display fields next to them, following the plain getter/setter style used across the package. One option is to derive names and numbers from Client each time, but that would mean walking the references for every message. The denormalised fields also keep the values as they were when the session was built. The numbers are long, which matches fillMessage's client and department number parameters, so no conversion is needed. URIScanInfo uses an int client number, so a caller moving values between the two has to widen. Primitive longs default to 0 and strings to null, so an unfilled entry yields "0" and "null" in a message. Callers should probably check for null rather than trust the values.

The persistence mapping for this class, and whatever loads session locations, still needs a look so the new columns and references are actually read and written. A test should round-trip each property through its setter and getter. It should check the defaults on a fresh instance, and that a populated instance's values feed fillMessage to produce the expected text.